The bedtime and wind-down preference screens depend on two project-local wrapper types: a fragment wrapper whose context accessor is the unclear method `w()`, and a `Cleanup` type used wherever a no-argument callback is passed around. They obscure what the code actually works with, and they keep these preferences from being built directly from an ordinary AndroidX fragment or handed ordinary Kotlin lambdas. The preferences, and the composables that feed them, should accept the standard AndroidX `Fragment` and the standard Kotlin no-argument function type. Their behaviour must not change.

Right now `WindDownStatusControlPreference` takes a `HostFragment` in its constructor and stores it in the public `fragment` field. It gets the context for the `Preference` superclass by calling `hostFragment.w()`. The composable parts of the class declare the remembered click handlers as `Cleanup`. That covers the `WalkServiceProviderFactory` instances with ids 16 through 19 and the `ItemClickHandler`; the layout node factory `ComposeKeys.Constructor` is also read into a `Cleanup` local. These handlers are then passed to `RecyclerItemDecoration.AlertDialog` and `ModalBottomSheet`. `NoBedtimeSchedulePreference` follows the same pattern. The reminder lambdas (`ReminderButtonsLambda`, `ReminderCardComposable`) also keep their callbacks as `Cleanup`.

The problem is that neither wrapper says anything a standard type doesn't already say. `Cleanup` is used everywhere as a plain zero-argument callable: an on-click, a node factory, a deferred action. That is exactly `kotlin.jvm.functions.Function0`. The host is used only for its context and is otherwise passed along as a fragment. I want the type signatures to say that directly, so callers can pass a real `androidx.fragment.app.Fragment` and ordinary lambdas without adapting them.

For the context, I'll call `requireContext()` on the fragment. The call only makes sense as a replacement for `w()` if `w()` also returns a non-null context that requires the fragment to be attached. I still need to check that in the wrapper, because `requireContext()` throws when the fragment is detached. If `w()` is more lenient, construction timing becomes an issue. These preferences are probably built while the settings fragment is creating its screen, so the fragment should be attached at that point. I'm keeping the `hostFragment.getClass()` null check as it is.

I'm retyping the whole chain rather than adding adapters at the boundaries. An adapter would leave two names for the same concept and would mean wrapping every remembered lambda. The constraint on retyping is that every producer and consumer must agree on the type. That includes `ComposeKeys.Constructor` and `ComposeKeys.factory`, which are currently read into `Cleanup`-typed locals. It also includes the parameter types of `RecyclerItemDecoration.AlertDialog`, `ModalBottomSheet` and `button`, and of `ScreenTimeRemindersVarietyContent.varietyContent`. It includes the constructors of `ReminderButtonsLambda` and `ReminderCardComposable`. The classes stored and cast to the callback type also need to implement `Function0` rather than `Cleanup`: `WalkServiceProviderFactory`, `ItemClickHandler`, `DeferredAction2`, and whatever the reminder launcher is. Without that, the casts fail at runtime instead of at compile time, because a remembered value is an `Object`. The same applies to every other place that constructs these preferences or uses `Cleanup` or `HostFragment`. Those callers still need a look to see whether the wrappers can be deleted afterwards.

The compose bookkeeping has to stay exactly as it is. That means the remember-and-compare logic (`composerImpl.Z`, `changedInstance`), the lambda keys such as 790327864 and 732707372, and the changed/default flags 805306368 and 446. Only the static types change, so recomposition and skipping behave the same. The branch that rebuilds the `DeferredAction2` wrapper only when the callback instance changes still depends on identity. It isn't affected by the type change.

For tests, I want a test that constructs `WindDownStatusControlPreference` and `NoBedtimeSchedulePreference` from a plain attached `Fragment`. It should assert that the preference's context matches the fragment's context and that `fragment` holds the same instance. A compose test should confirm that the dismiss handlers on the dialog and bottom sheets still fire their `WalkServiceProviderFactory` actions. It should also confirm that the reminder buttons invoke the callback they are given, so I know the remembered values really are `Function0` at runtime.